When a contact entry such as a phone number or postal address is removed and the object is saved, a later save still treats the removed entry as new and writes it again. Removing and then saving repeatedly should leave it gone for good.

At present, markSaved turns a GHOST status into NEW once the save runs, and the key stays in the status map. Every later save passes that key to the tool, such as PostalAddressTool.save, with status NEW, so it probably tries to write an entry the user already removed. The save that carries GHOST hands the tool that status, but the next save hands it NEW. Mapping GHOST to CLEAN would have the same flaw, because the key would still look like a stored entry. The honest state is that the key is no longer tracked, so I remove it from the map.

Setting that key again should then show up as NEW. I still need to check that the setters treat a missing key that way. The comment near the postal-address save loop must now say the GHOST key leaves the map. A test should remove an entry, save twice, and find nothing on retrieve. It should also set the entry again after removal and find it stored.